The repository class is hard to read and keep in step with the rest of the codebase. Its local-storage methods (removeItem, loadSavedProducts, saveItem, clearSaved, saveList) take their disposable container as an unclear type named h.c.y.b, not the standard RxJava type the rest of the code is moving to. The callback type is imported from a package it no longer belongs to, and two page-cache helper calls use method names that no longer match the helper. The class should compile against the current contract, callback package and helper, with readable RxJava types.

The saved-products methods in AppRepository each take a first parameter of type h.c.y.b and pass it straight to localDataStore: checkProductExists, fetchProductList, countProductsByName, countProducts and fetchProductNames. I can't tell from the name what that type is. The local data store class, AppDatabaseRepository, is being moved to plain RxJava types such as Completable, AndroidSchedulers, Schedulers and DisposableSubscriber, and its checkProductExists now takes a CompositeDisposable. The PetRepository interface declares removeItem with CompositeDisposable as well. If the implementation keeps h.c.y.b, its @Override signatures stop matching the interface, and its calls into the data store no longer type-check. So the five parameter types become io.reactivex.disposables.CompositeDisposable.

ApiCallback has moved too. The new PetRepository imports it from com.valnelio.pawsket.api.callback, so AppRepository has to import it from there instead of from repository.contract. Otherwise the generic callback parameters won't line up with the interface methods they override. Every method here uses that one type, so this is a single import change, but it has to happen together with the disposable change.

Two call sites go through pageCacheHelper. submitValue calls pageCacheHelper.submitValue, and updateEmail calls pageCacheHelper.updateUserValue. Both need to call the names the helper now has, addProductToNotify and sendDeviceToken. The argument lists stay the same: a value plus a LiveDataCallback in the first case, and email, newEmail and the callback in the second. I'll only rename the calls here. Still, the sendDeviceToken mapping for an email update needs a look in the helper, to confirm it sends the same request that updateUserValue sent. The updateEmail doc comment says setRegion runs at once and does not wait for the server, and that ordering stays as it is. I'm not changing anything else here, because the goal is to compile against the current contract without changing behaviour. Wrapping the disposable in a repository-specific type would only add another layer that the view models would have to unwrap.

Other files are affected. The view models that call these five methods probably still hold the old disposable type, and they need to pass a CompositeDisposable. The rest of the data store conversion has to be finished so that fetchProductList, countProductsByName, countProducts and fetchProductNames accept it. A test should check that each of the five methods passes the same disposable, id or list, and callback to the matching data store method. It should also check that submitValue and updateEmail reach the renamed helper methods with unchanged arguments, and that updateEmail still calls sessionStore.setRegion(newEmail) straight away.